The paging methods of the person-side resume list presenter have misleading parameter names. The contract declares them as taking a token and a type, and its comment says the caller supplies the token. The implementation actually reads the token from the cache itself and forwards its second argument as the page to fetch. Anyone coding against the interface could pass a token where a page belongs. The declarations, the documentation and the implementation should all state plainly that callers pass the list type and the page number, and that the token is never passed in.

Today `getJobList`, `getApplyJobList` and `getJobCollectList` in the implementation take `(String type, String pageToken)`. Each one returns early when no view is attached, shows the loading dialog, and builds a `PageTokenRequestBean`. That bean gets the token from `ACache.get(context).getToken()` and the second argument as its other value. The contract interface calls the same two parameters `token` and `type`, and its doc comment says the caller hands in the token. Java binds arguments by position, so nothing breaks at compile time. But the interface describes a first argument that the implementation never treats as a token. "pageToken" is also ambiguous, because the value is a page and not a token.

I could make the methods really accept the token from the caller, but I won't. The implementation deliberately reads it from the cache on every call, and moving that work to every call site would spread cache access around for no gain. Renaming to `(type, page)` in both the contract and the implementation, and rewriting the contract comment to match, fixes the description without changing behaviour. Only names change; the request, the io/main-thread scheduling and the early return stay exactly as they are. I'm cleaning up nearby misleading names in the same way: `str` becomes `puiId` in the main view callback, the welfare callback gets `welfareName`/`welfareId`, and `setPointLocation`'s third parameter becomes `token`, which its doc already says it is.

Call sites still need a look to confirm they pass the type first and the page second. Any caller that took the old interface names at face value would be sending arguments in the wrong slots. A useful test would check that the second argument reaches the request bean as the page and that the token comes from the cache rather than from either argument.